The channel room fragment still goes through the app's own chat wrapper types for comments, members, the current user, the file cache and chat configuration. The app is moving to the Qiscus SDK directly: it is initialized and configured through Qiscus, and the city room fragment is moving too. This fragment needs to run on Qiscus's own room, comment, member and account models. The selection action bar must behave exactly as before: copy, share, reply, forward, info and delete. It also needs the same visibility rules, the same copy format and the same "delete for everyone" condition.

Today this fragment reads everything through a wrapper. Selected items arrive as MessageData. Configuration comes from ChatSdk.getChatConfig(), cached attachments from ChatSdk.getFileCache(), the current user from ChatSdk.getCurrentUser(), and the share authority from ChatSdk.getAuthority(). newInstance takes a LoadState and puts it in the bundle as "chat_room_data". onResume posts a RoomState with only the third flag set. The app setup is moving to Qiscus.init and Qiscus.getChatConfig(), so the wrapper types no longer describe what the SDK hands this fragment. The port has to be done here and in the city variant together.

I could keep the wrapper and adapt at its boundary. The identity model is what argues against that. The wrapper matches people by id, and Qiscus matches them by email. isAllSentByMe compares comment.getSenderId() with user.getId(). Under Qiscus it has to compare getSenderEmail() with the QiscusAccount's getEmail(). The member lookup used for mention formatting is keyed by member.getId(). It must be keyed by getEmail(), because QiscusSpannableBuilder probably resolves mentions by email. I still want to confirm that in the SDK. A shim would hide that mismatch instead of fixing it, so I use the Qiscus types directly. The other files do the same, including the app's chat listener, which now starts chats by getSenderEmail().

The rest is mostly a mapping. getText becomes getMessage, getSenderName becomes getSender, and isMine becomes isMyComment. MentionFormatter.format becomes QiscusSpannableBuilder.build. Copy settings become a QiscusMentionConfig, the forward handler a ForwardCommentHandler, and the dialog style a QiscusDeleteCommentConfig. The cached-file check and the share path both use Qiscus.getDataStore().getLocalPath(comment.getId()). FileProvider gets Qiscus.getProviderAuthorities(). newInstance takes a QiscusChatRoom for "chat_room_data". The resume event is posted as a NotifEvent with the flag pattern unchanged, so the third position stays set here and the fifth in the city fragment. Whatever listens for RoomState probably needs to subscribe to the new event type, and that still needs a look.

The edge cases match today's. An empty selection still returns true from isAllTextual, canAllBeDeleted and isAllSentByMe, and the handlers' size checks make it a no-op. A null sender email would throw in equals, just as a null id did before. The member map is still built once and never rebuilt when members change. I keep that as is.

I need to verify a few points against the SDK. getLocalPath must return a File, since shareComment assigns it to one. getSender must return a display name and not an email, or multi-comment copies would read "email: text". ChannelRoomPrimaryClickListener and its siblings must accept Qiscus comments. The ItemList event must now carry QiscusComment, and the Qiscus chat config must expose getCopySettings and getChatStyle with the types used here.

Tests should pin the copy output. A single comment copies bare, and a caption wins over the text. Several comments give "Ann: hi\nBo: ok\n" with and without mention formatting. "Delete for everyone" should appear only when every sender email equals the account email. Share should be hidden when no local path exists. Copy should be offered only for TEXT, LINK, REPLY, CONTACT and LOCATION. Info should show only for one's own comment in a group.